The workbench ranking screens, including the long-range case fragment, still use the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). They drive the layout through single-letter methods such as a, b, h, c, f and s. Nobody can tell from those calls what they do, and they tie the code to one particular build of the library. We want these screens moved to the current SmartRefreshLayout packages (com.scwang.smart.refresh.layout) and written against its public, readable API. The pull-to-refresh and load-more behaviour users see must stay exactly as it is today.

Today this fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In setup it registers itself twice through swipeLayout.a. Casts to OnRefreshListener and OnLoadMoreListener pick the overload, because the fragment implements both interfaces. After calling presenter.setFilter(rankType, 0) and presenter.refreshData() it calls b(false) and h(true). showData calls c(). The load-more callback calls h() for a null or empty page and f() otherwise. showRefreshError calls s(false). It is unclear what any of these mean without looking inside the library. The same pattern repeats in PopularityDynamicFragment, PopularityListFragment and the Kotlin EvaluatorActivity, so they all need to move together.

I plan to switch the imports to com.scwang.smart.refresh.layout and replace each call with the named method I'm confident matches its role here:
- setOnRefreshListener and setOnLoadMoreListener for the two registrations.
- setEnableLoadMore(false) and setEnableRefresh(true) for the initial enable state.
- finishRefresh() when data arrives.
- finishLoadMoreWithNoMoreData() and finishLoadMore() in the two load-more branches.
- finishRefresh(false) for a failed refresh.

The listener setters have distinct names, so the casts are no longer needed. The comment above them that talks about overloads of a will probably want rewording later. I prefer the named API over keeping the old artifact. The single-letter names are the real maintenance hazard: h(true) and h() share a name but mean completely different things, so mixing them up is easy.

Ordering and branches stay the same. setEmptyEnabled(true) still runs before the refresh is finished and the data is set. replaceData still runs before the no-more-data decision. A null list still takes the same path as an empty one. On refresh error, the adapter's empty and error flags are still set around the finishRefresh(false) call.

This fragment differs from the two popularity fragments. It calls presenter.refreshData() directly, while they call autoRefresh() (previously i()) and make no presenter load call. I keep that difference rather than aligning them, because it is existing behaviour and not part of this migration. Those siblings also call finishLoadMore(false) (previously f(false)) in showError. The build's dependency declaration probably has to move to the new artifact too, and any other screens still importing the old package need a look before the old dependency can go.

A test should pin down the following:
- After setup, both listeners are attached to this fragment.
- Load-more starts disabled and refresh starts enabled.
- showData ends the refresh successfully and shows the empty placeholder for an empty list.
- A null or empty load-more page marks no more data, and a non-empty page just finishes loading.
- showRefreshError leaves the layout in a failed-refresh state with the adapter's error view on.